BaseActivity has grown a tangle of alias methods that only forward to one another: several names for loading data, three for retrying from the error page, duplicate names for event logging, setting the title and opening the current purchase. Screens override whichever name they like, so it is hard to tell which hook actually runs. The base class should offer one name per action, and every screen should use it.

Right now BaseActivity chains the aliases. initData calls requestData, which calls loadData, which calls initSdkConfig, and startLoading also calls requestData. showReload calls onReload, then retry, then onRetry, which lands back on requestData. logEvent(String) and reportEvent forward to trackEvent, setTitleText to setActionBarTitle, and openCurrentPage to openCurrentBuy. There are also the unused-looking checkUpdate, beforeFinish and initTitleBar. I'm keeping initSdkConfig as the single load hook and onRetry as the single retry hook, since they are the ends of those chains. The aliases go, and onRetry will call initSdkConfig directly.

The risk is an override that silently stops running. Today RegisterRechargeSuccessActivity overrides loadData and calls logEvent, setTitleText and openCurrentPage. After the cleanup it has to override initSdkConfig and call trackEvent, setActionBarTitle and openCurrentBuy. It must still fetch on create, and goBack must still log Z17. The other screens need the same renaming, including those that override onReload or retry; those become onRetry. logEvent with a label stays. Leftover @Override annotations on removed names will fail to compile, which catches most cases. A test should check that the error page's reload still ends up in each screen's own fetch.